ResponseCollector still relies on the old shared helpers for JSON serialization and refresh-state values, common.JsonConverter and common.RefreshState. The rest of the view-model code is moving to the consolidated JSON utility and the refresh-status enum in the app package. This collector needs to follow, so the codebase has one serialization helper and one refresh-state vocabulary, and it keeps compiling once the old ones go away.

Right now ResponseCollector serializes a successful response's data with JsonConverter.toJson before writing it to MMKV under CacheKeys.keyOf(cacheKey). It also posts a LoadStateEvent built from RefreshState.FINISH_REFRESH. That post is unconditional, so a failed response also finishes the refresh. The sibling collectors and view models, such as CacheCollector, ThirdAppViewModel and AppSearchViewModel, are switching to JsonUtils and app.RefreshStatus. I do the same here instead of keeping a local alias or leaving both APIs alive, since those older helpers are being retired.

This is a one-to-one substitution. The cache write, the inPlace handling and the empty-list fallback for null data all stay the same. The FINISH_REFRESH constant keeps its name under RefreshStatus. I still need to check that LoadStateEvent takes a RefreshStatus, because other files wrap it in RefreshEvent or RefreshPageState. I also need to check that JsonUtils.toJson produces the same JSON as before, so existing cached strings still parse. A test should confirm that a successful response writes equivalent JSON to the cache, and that FINISH_REFRESH is posted whether or not the call succeeds.